The splash screen activity keeps its decoded splash image in a field called `b1`, and that name says nothing about what it holds. Readers of the lifecycle code, where the bitmap is decoded on start and recycled in onStop, should be able to tell what it is at a glance.

The `b1` field holds the bitmap decoded from `R.drawable.splash` and handed to the `splash` ImageView. In onStop it is recycled if it is non-null, then nulled, and the view's drawable is cleared. The comment says the bitmap is decoded on every start so it only takes memory while the screen is visible. The trouble is purely naming: `b1` hints at a series of bitmaps and hides that this is the one splash image whose lifetime is managed by hand. I'll call it `splashBitmap`, which matches the drawable and pairs with the `splash` view.

This is a private field, and its uses are probably only the decode, the setImageBitmap call and the onStop cleanup, so nothing outside this class needs touching. Behaviour should not change: the same null check, recycle and reset order stays. A test would only need to confirm that the splash still shows and that stopping the activity still releases the bitmap without a crash.